The control home presenter still calls JSON and utility methods by short, unclear names (such as `o`, `a`, `r`, `q` and `s` on JSON objects), plus older helper names for the HTTP request, parameter config and app code. The rest of the codebase is moving to the standard org.json methods and the current helper APIs, so this class breaks the build and gets in the way of the migration. It should parse activities, icon groups and item lists exactly as it does now, fetch the home icons the same way, and keep the "my apps" ordering and the channel-specific "more" icon.

Right now the presenter reads responses through single-letter methods. In `parseActivities`, `parseIconGroups`, `parseActivityList` and `parseItemList`, `o("ts")` reads a string, `a()` gives an array's size, `r(i)` fetches an element as an object, `q(...)` fetches a nested array and `s("column")` fetches a nested object. From how they are used, these match `optString`, `length`, `optJSONObject(int)`, `optJSONArray` and `optJSONObject(String)`. The other files being migrated make the same swaps, for example `optString` for `client_id` and `access_token`. So I map them one for one and change nothing else in the parsing.

The same applies to the helpers. `OkHttpUtils.request` for `HOME_ICON_URL` becomes `OkHttpUtils.get`, since the icon fetch is a query carrying `colu_category`, `colu_type` and `channel` in `paramMap`. The `FailureCallback` stays as it is. `getParamConfig().getString("control_home_id")` becomes `getConfig(...)`, which matches the `getConfig("person_center_need_encryption")` change elsewhere. `Tool.getAppCode()` becomes `Tool.getChannelId()`, the name the push utility now uses for the channel. The "tzyjjxqh" check that selects `res:icon_more_jx` keeps working because it compares the same identifier. I still need to confirm that `getChannelId` returns the value `getAppCode` used to return. If it does not, the Jiangxi-style icon would silently stop appearing.

I considered adding wrappers named after the old methods so this class could stay untouched. I don't want to, because that keeps unclear names alive and goes against what the other files are doing. Calling org.json directly is clearer, and the opt* family returns null or an empty string where the old calls presumably did the same.

Now the edge cases. `optJSONArray` returns null when "activity_list" or "items" is missing, so `length()` would throw. Those methods sit inside try blocks, which presumably catch it, and this should be checked so a missing key still yields null and not a crash. `optJSONObject(i)` returns null for entries that are not objects. `ControlToolUtils.parseActivityItem` and `HomeControlToolUtils.parseIconItem` then receive null, and I need to check that they handle it. In `parseActivities` the guard `activityJson == null || activityJson.length() > 0` lets a null array into a loop that calls `length()` on it. That is worth a separate look, because it depends on the surrounding try.

The ordering logic keeps its behavior as long as `getConfig` returns the same id. Each group whose serial number matches is inserted at index 0, so the other groups keep server order, and with several matches the last one ends up first. `equals` is called on `getSerialNo()`, so a missing config value just means no match. It does not throw, unless the serial number itself is null.

For tests I would feed `parseIconGroups` a response with "ts" and "column.items" and check the group count. I would check that a group matching `control_home_id` ends up first while the rest keep their relative order. `parseActivities` and `parseActivityList` should produce the same lists from a nested "activity"/"activity_list" payload. A response missing "items" should produce null from `parseItemList`. With channel "tzyjjxqh" the more item should use `res:icon_more_jx`, and with any other channel `res:icon_more`. Finally, the home icon request should be sent as a GET with the three parameters.